Loading airport details for the performance screen goes through a clumsy helper-and-command-object wrapper just to run one fetch and an initializer. I want this call to read as a plain suspend call wrapped in a result. The screen's behaviour must not change: success updates the airport, and anything else clears it.

Right now AirportPerformanceViewModel builds a FetchAirportDetailsCoroutine(airport, null), pairs it with an AirportInitializer(airport), and hands both to FetchFetchResultHelper.run to get a FetchResult. The command object and the helper exist only to glue a suspend fetch, a post-processing step and error capture together. That indirection is the cost I want to remove. With an extension fetchAirportDetails() on the airport and a generic safeCall wrapper from hk, the same work becomes one expression: fetch, apply the initializer through also, and let safeCall turn any exception into a non-success FetchResult.

The surrounding logic stays as it is: the early returns when the repository has no entry or no airport, and the check for FetchResult.SuccessResult that writes _airport or else sets it to null. Several things still need a look. I should confirm that AirportInitializer can be used as a function of the airport. I should check whether the old null second argument to the coroutine meant anything that the extension now drops. And I need to know whether safeCall catches what the helper caught, probably excluding cancellation. Other callers of the old helper and coroutine class probably migrate too. A test should pin down both paths: a successful fetch sets the state to the initialized airport, and a throwing fetch sets it to null.